FilmsInCinemaActivity is full of bare magic values. It opens the update-status preferences with a literal 0 for the mode. It sends LocationQueryService a command by a string key and the number 4. It switches the adapter's sort with true or false. It resets the day-banner typeface with a bare 0. A comment has to explain each of these, and the literals can drift from what the service and the adapter actually expect. I want every one of them to be a named value, so that a reader can see what is being requested. Behaviour must stay exactly the same.

Right now this activity opens its update-status preferences with getSharedPreferences and a literal 0 for the mode. A comment explains that "mode 0 is private." In onResume it builds an intent from the raw action string "android.intent.action.RUN". It then puts the extra "pl.wp.cinemabrowser.extra.COMMAND_STRING" with the value 4. The sort toggles call mFilmsInCinemaAdapter.setSortType with false for time order and true for A–Z. In the day-banner click handler, each banner gets Typeface.BOLD if it was tapped and a bare 0 otherwise, and another comment explains that 0 is NORMAL.

The trouble is that all of these values are defined somewhere else. The service decides what command 4 means. The adapter decides what true means. The framework owns the mode and style numbers. Nothing ties the literals here to those owners. A typo in the extra key, or a renumbered command, would fail silently, because the service would just not receive what it expects. The explanatory comments exist only because the code cannot explain itself.

For the framework values the answer is simple. I use MODE_PRIVATE, Intent.ACTION_RUN and Typeface.NORMAL. Each one has the same value as the literal it replaces, so behaviour does not change, and the comments lose their "0 means…" parts. For the service, the key and the commands should live on LocationQueryService as public constants: EXTRA_COMMAND_STRING, COMMAND_CANCEL_SHUTDOWN for 4, and probably COMMAND_START, COMMAND_STOP, COMMAND_UPDATE_DISTANCE and COMMAND_STOP_NOW for the others that other callers send. The service should also read the extra through its own constants. For the adapter, I add SORT_TIME and SORT_AZ to FilmsInCinemaCursorAdapter. I could add a small enum instead, but setSortType currently takes a boolean. Constants of the parameter's current type let every call site change without touching the adapter's logic. I still need to check the declared type inside the adapter, so that SORT_TIME keeps the old false meaning and SORT_AZ keeps true.

The same literals appear elsewhere, and they should all move together so no stray "4" remains. StartActivity, GalleryActivity, OrangeWednesdayActivity, CinemaInfoActivity and FilmInfoActivity all send command 4. UpdateService sends 3. MainTabActivity sends 1 and 2, and probably 5 in stopLocationServiceNow. MainTabActivity's tab switch should use named tab ids, assuming those match the ids the tabs are registered with. CinemasWithFilmActivity needs the same MODE_PRIVATE and sort-constant treatment, so CinemasWithFilmCursorAdapter needs its own SORT_TIME and SORT_AZ. FilmInfoActivity compares line counts against 5 where it means MIN_COUNT, so it should compare against MIN_COUNT directly. It also passes 0x40BB, and CinemaInfoActivity passes Integer.valueOf("16571"), for the same format id. Both can become the plain 16571.

The edge cases are all about values matching. Each new constant has to equal the number it replaces, or the service will hit a different branch. The extra key string must stay byte-for-byte identical, because intents already queued or built elsewhere use it. The preferences file name stays untouched, so the status the update service writes remains readable.

There is no behaviour change to pin down, so a test should check equivalence. It should assert that LocationQueryService.COMMAND_CANCEL_SHUTDOWN is 4, COMMAND_UPDATE_DISTANCE is 3, COMMAND_START is 1 and COMMAND_STOP is 2, and that EXTRA_COMMAND_STRING equals the old key. It should assert that SORT_AZ and SORT_TIME give the same ordering as the old true and false. On resume, a Robolectric-style check should confirm that the started service intent carries the cancel-shutdown command.